In the FAQ list, tapping a second question while a first one is open should open the second answer and close the first on that same tap. Today the redraw can show stale state, leaving the wrong answer visible. The list should always reflect what was tapped.

In FaqFragment's click handling, each item's isExpanded is set with postValue, and then item.notifyChange() runs right away. postValue only applies the value on a later main-thread pass, so the binding redraws against the old value. The row has no lifecycle owner, so nothing observes isExpanded and redraws when the value actually lands. The newly tapped answer can stay hidden and the previously open one can stay shown until some later redraw. Switching to setValue would probably also work, but the fragment already uses postValue. Instead I add turnChevron() on FaqItem. It posts notifyChange to the main Looper's Handler, so it runs after the pending postValue and reads the new value. The fragment calls turnChevron() instead of notifyChange().

The test should pin the two-question case in the list. Tap BEST[0] and check that its answer (a new BEST_ANSWER constant) appears. Then tap BEST[1] and check that ANSWER is visible and BEST_ANSWER is gone. Each check settles for 2000 ms first so the posted redraw has time to run.